The image-comment adapter still imports and types its view model as `ImgCommentViewModel` from the old `viewmodel` package. The view-model classes are now moving into a `vmodel` package under shorter `*VModel` names, and the adapter, its row binding and related bindings have to follow so that the project compiles and the adapters and bindings all agree on one presenter type.

Right now `ImgCommentAdapter` holds an `ImgCommentViewModel`. It takes one in its constructor, checks it for null with `Intrinsics.checkNotNullParameter`, and exposes it through `getViewModel()`. The class is moving to `com.vallavel.gaogao.vmodel.ImgCommentVModel`. Once it moves, the old import no longer resolves and this adapter stops compiling. The adapter also passes the presenter into `MyCommentBinding`, whose `setPresenter` has to take the same type. So the binding and the adapter must switch together, or the presenter hand-off fails to type-check. I'm only retyping the field, the getter and the constructor parameter. The null check, the layout id and the `contentWidth` handling stay as they are.

The same move touches other places: `ImgCommentBinding`, `BuyImgAdapter`, `PurchaseVideoItemBinding`, `FragmentMyImgTextBinding` and `ActivityMyImgLearhistorBinding`. Some of those also get new class names, for example `MyImgTextVModel` and `MyImgLearHistorVModel`. The new `LikeMeImgAdapter` still imports `LikeMeImgVModel` from the old `viewmodel` package. That probably needs a look so the package split stays consistent. No test is needed beyond a clean build, but the adapter and row binding should be checked to agree on `ImgCommentVModel`.